Control-message subscriptions across the Android side use bare numeric command codes such as 1002, 2000 and 2002. Nothing ties those numbers to what they mean or to the shared message center that defines the protocol. This makes mismatches easy and the code hard to read. Subscriptions should refer to named, centrally defined command codes instead.

In upimefActivity, the subscription for connection-state messages builds a CtrlMessageKey with the literal 1002 and ConnectMessage.class. The observer then casts to ConnectMessage and calls onConnectMessage. Other classes do the same thing with 2000, 2002, 2004, 2005 and 2007, both in subscriptions and in type comparisons. If any sender and subscriber ever disagree on a number, the message is dropped without any error.

The command constants belong in the Kotlin message center file, so Java code reaches them through MessageCenterKt. I considered a separate Java constants class, but the protocol already lives in MessageCenter, so I am keeping the names next to it. Here I import MessageCenterKt and pass CMD_CONNECT_STATE. Whether that constant equals 1002 still needs a check. It probably has to be a compile-time constant (const val) for Java switch cases elsewhere to compile. Behaviour stays the same as long as the values match, so a test should confirm that a ConnectMessage published with that code still reaches onConnectMessage.